Chat history rows misbehave when recycled or when they show replies. Audio playback work started for a row keeps running after the row is reused for another message, or after the screen is gone. In quoted replies, the customer-service badge is never set from the quoted sender, so a badge left by an earlier message can stay visible. When the quoted sender is no longer a member, the old avatar views stay on screen. Video replies show a broken thumbnail because the stored first-frame value is loaded without decrypting it. Each row should show only its own message's state.

In `ChatMessageViewHolder4.bindItem`, the audio branch starts `AudioPlaybackTask2(...).play()` with `MainScope().launch` and keeps no handle. Each bind makes a fresh scope that nothing ever cancels. When RecyclerView rebinds the holder to a different message, the earlier task is still running and can still write into this holder's views. It also outlives the activity. I'll keep the `Job` in a field on the holder and cancel it at the top of `bindItem`, before any branch runs, so every rebind stops the previous work whatever the new message type is. I'll also launch in `adapter.activity.lifecycleScope` rather than a new `MainScope`, so the work ends when the activity is destroyed. I still need to check that `adapter.activity` is a `LifecycleOwner` and that the `lifecycleScope` extension is imported. Cancelling is cooperative, so `AudioPlaybackTask2` only stops at its suspension points. Any code it runs after its last suspend point could still touch the views, which is probably worth checking.

The reply header repeats a pattern the comment near the top of `bindItem` warns about: views are set in one branch but not reset in the others. When the quoted sender is found, the code sets `replyContactPic`, but `replyServiceIcon` is never driven by `contact.isCustomerService`. I'll set it to VISIBLE or GONE from that flag. When the sender is not among the members, the code only sets the recycle-bin name and leaves the avatar views as they were. I'll hide `replyCard` and `replyContactPic` there with INVISIBLE and set `replyServiceIcon` to GONE. Using INVISIBLE for the first two probably keeps the header's alignment, and the badge can collapse. I'll update the comment in that branch so it no longer says the avatar views are left as they were.

For the reply thumbnail, the image branch already runs `text` through `AppUtils.decrypt`, but the video branch passes `firstScreen` straight to `AppUtils.loadImage`. The comment even documents that difference. I'll decrypt `firstScreen` the same way and fix the comment. I should confirm that `firstScreen` is always stored encrypted for video messages. If some entries are plain, decrypting them would break those entries.

A test should bind an audio item and then rebind the same holder to a text item, then check that the first job is cancelled. Other useful tests: bind a reply from a customer-service sender, then one from a normal sender, and check the badge goes away. Bind a reply whose sender is missing and check that the avatar views are hidden. Check that a video reply loads the decrypted first-frame URL.